Clean up readability in the price entry view. The send button's show and hide paths compare the SDK level against a bare number, which hides which Android release the animation check is about. The price-parsing method also holds the combined "number.decimal" string in a variable with a misleading, oddly capitalised name. Behaviour must not change; the goal is code that reads correctly.

The send-button show and hide methods branch on whether Build.VERSION.SDK_INT is below 12, because View.animate() only exists from API 12. Below that level they set the button's visibility directly, and at or above it they slide the button horizontally. The literal 12 is correct, but it forces the reader to recall that 12 is Honeycomb MR1. Build.VERSION_CODES.HONEYCOMB_MR1 is the named constant for exactly that level, so comparing SDK_INT against it keeps the same strict "less than" bound and makes the check explain itself next to the existing comment. Both methods need the same edit so the two paths stay symmetric. Since the constant is inlined at compile time, the condition behaves identically on every device.

In getPriceFromUserInput, the string built from the number part, a dot and the decimal part is called integerPArt. That name is wrong, because the string is the whole price and not its integer part, and the capital A looks like a typo. I rename it priceText and update its two uses, the debug log and the Scanner constructor. The format string, the US locale and the sentinel check against NO_VALUE_HINT all stay as they are. A test would only need to confirm that parsing still returns the same Float for typical input and null when both parts are the sentinel, and that the button toggles the same way on each side of API 12.